The tide gauge tile shows wind and wave readings from the oldest observation rather than the latest one. The gauge's row list is ordered oldest-first, so users see stale conditions. The tile should display the newest observation's wind direction and speed, wave height and period.

Right now TideGaugeAndMovieCustomView takes the PointRvbHeaderEntity for the point and, when mList is non-empty, formats tide_gauge_and_movie_wind_and_tide from mList.get(0). The comment says only the first entry is shown. The list is ordered oldest-first, so index 0 is the oldest reading, and the tile shows stale wind and tide data. The simplest fix is to read the last element, mList.size() - 1. I could instead scan mList for the maximum mDate. That would not rely on the ordering, but it costs a pass over the list every time, and the ordering is something the data layer already provides.

The existing guard stays as it is: a null header or an empty list still leaves the previous text in place, and a single-entry list gives the same result either way. I am updating the comment to say that the newest entry is shown. A test should check the tile's numbers against the row with the largest mDate for the gauge, comparing wind speed, wave height and period. Because that test finds the newest row by date and does not use the last index, it will also catch a case where that gauge's newest row turns out not to be last in the list.